When a user tries to grab a premium product more than one level above their own, the reminder dialog asks for the wrong friends' recharge total. It appears to quote the next level's amount, ₱500, instead of the product's own level requirement. The dialog should state the amount required for the chosen product's level, such as ₱1000 for a level 2 product. Otherwise users are told a target that does not unlock what they picked.

Today the grab flow from the premium tab opens OrderGrabbingActivity. With a ₱0 balance, pressing btn_grab shows a reminder whose tv_friends_accumulation text gives a target. The existing test only clicks the first premium row, a level 1 product, and expects ₱500. That case cannot tell "the product's level" apart from "the level just above the user". So if the amount comes from the user's next level rather than the selected product's level, which I suspect, nothing catches it. I need to check how the level is passed from the premium list into the grabbing screen and make the threshold lookup use the product's level.

The test should pick a product two levels up, row 2, which the comment describes as level 2. It should expect "Friends' total recharge needed: ₱1000" and keep 0% progress, since no friend has recharged. The dialog should still dismiss when tv_undang_teman is clicked. A level 1 product should keep giving ₱500, and the 0% case must not divide by a missing threshold.